The event payload fields carry misleading names. The join event's field is called `tournament` even though it holds the server response, and other events have similar mismatches, such as a challenge id stored as `score`. This confuses anyone reading the handlers. The fields should be named for what they hold, with no change in behaviour.

The join handler in this dialog reads `event.tournament.getResult()` on success. It either shows a LeagueJoinedDialog or calls LeagueInviteDialog.showInviteDialog. On failure it shows `event.tournament.getMessage()` under the input, and only when that field is non-null, because with no network there is no response. The name `tournament` suggests a league or tournament model, but the field is a response wrapper carrying a result and a message. That is why the same name reads so oddly next to a call like `getMessage()`. Other events have the same problem: ScoreEvent's `score` is really a challenge id, and the profile, standings and leaderboard payloads are misnamed too.

I'm renaming the event fields and updating every reader. Adding aliases next to the old names would keep the confusion alive. Here that means `event.response` in the success path and in the null-guarded error path. The null check has to stay exactly as it is. SplashActivity reads the same field and needs the same update. The request-service tests switch to the new names and should keep asserting the same values, which confirms the rename changes no behaviour.